The proto builder classes in this package inherit from opaque base types like `zzakl` and `zzalx` and call an unclear `zzC()` before each mutation. Readers cannot tell what a builder is or what that call does. The builders should read as ordinary protobuf-lite builders without any change in behaviour.

Right now `DataIssueProtoBuilder` extends `zzakl<DataIssueProto, DataIssueProtoBuilder>` and implements `zzalx`. Each setter (`zza`, `zzb`, `zzc`) calls `zzC()` and then writes a field on `zza`. From how it is used, `zzakl` is probably the lite message builder base, `zzalx` its or-builder interface, and `zzC()` the copy-on-write guard that runs before the instance is mutated. The names hide all of that. So I'm renaming the base types to `GeneratedMessageLite.Builder` and `MessageLiteOrBuilder`, and the guard to `copyOnWrite()`. The other option is adding comments at every call site, which would never end. The constructor and field assignments stay as they are.

This is a rename across the package, so every builder has to move together. That includes the raw-typed ones such as `WorkAccountSuccessBuilder`, plus the base class and interface declarations themselves, which I still need to check. A compile of the whole package should pin this down, along with a check that two builds from one builder don't share mutated state.